The Bfirst usage-logging class is very hard to read and maintain. It calls into the app class, the logger library and a null-check helper through single-letter names such as a_2, b_2, J(), z(), j(), n(), e() and b0.b_2.e, so nobody can tell from the code what is being created, enabled, sent or flushed. The surrounding project now offers readable names for these same operations, and other classes are already moving to them. This class should use those readable names too, with no change in what gets logged or when.

This class builds usage logs and sends them through a logger object. Today the logger field is typed b_2. The app instance comes from TheApp.z(). The constructor calls setLogger(theApp.J()). sendToBf returns early when theApp.J() is false, creates the logger lazily with setLogger(true) if it is still null, and then calls bfLogger.j(params). setLogger builds the logger with a_2.a(theApp, clientIdPath, logPath, false) and then calls n(isEnable). Every send method calls sendToBf and then bfLogger.e() if a logger exists. A helper, b0.b_2.e(...), wraps values that must not be null. From how it is used, J() is the "analytics enabled" switch, j() sends, n() toggles enabling, and e() flushes.

Nothing is functionally broken. The problem is that none of these names say what they do. Other classes in the project already use validation.Checks.requireNonNull, and there the app and SDK types carry descriptive names. So this file is probably one of the last places still tied to the opaque names, and those names are likely to go away.

I'll make a strict one-to-one rename. The logger type becomes BfLogger and its factory becomes BfLoggerFactory.create. The methods become log, setEnabled and flush. J() becomes isAnalyticsEnabled, z() becomes getInstance2, and b0.b_2.e becomes Checks.requireNonNull. I'll also update the two Javadoc comments that mention J() and e(). The code does suggest a bigger cleanup: the ten send methods repeat the same sendToBf-then-flush block and could share one helper. There is also the question of whether flush should run when sending was skipped. I am leaving both alone. The comment on sendPrintInfo states that flush runs even when sendToBf returned early, and keeping the change to renames alone makes the review a simple name check.

There are a few edge cases to check. setLogger catches NoSuchMethodError together with IOException. If the new factory method no longer declares IOException, that multi-catch will not compile, so I need to check its signature. getInstance2 is an odd name. I must confirm it returns the same singleton that z() returned. The constructor's comment relies on theApp already being assigned by the field initializer. isAnalyticsEnabled must return exactly what J() did, or logging would silently turn on or off. One oddity: the null check wraps the literal "PageMediaType". That check does nothing useful, but removing it is outside a rename.

Other callers of the old names elsewhere in the project still need a look. Any class that still calls TheApp.z(), J() or the old helper will break once those go away. I'll search the project for leftover references, especially b0.b_2, after this file is done.

Tests should pin down the current behavior. When analytics is disabled, nothing is logged. When it is enabled and no logger exists yet, one is created lazily and receives the params. flush is called whenever a logger exists, even if sending was skipped. setLogger passes false as the factory's last argument and applies the enable flag. setPrintInfo still logs an empty value when the ticket has no PageMediaType item. A null connector still fails in the null check rather than further down the call.